Our views look up theme colors and drawables through an in-house color helper in `color.ColorResolver`. The views call it under three different names: `getColor`, `resolveColor` and `resolve`. We want these lookups to use the standard AndroidX way of reading color and drawable resources, so the views stop depending on the custom helper and follow one convention. Rendering should look exactly the same as today.

In this profile navigation view, `createAlertBadge` and `createNotificationBadge` each build a `BadgeDrawable`. They set its background with `ColorResolver.getColor(context, R.color.iconRejected)`, then apply scaled offsets and hide it. Other views do the same job under other names: `ColorResolver.resolveColor`, `ColorResolver.resolve`, and `ColorResolver.getDrawable` for icons. I want one standard lookup, so I'm switching to `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core. Both take the same context-plus-resource-id arguments and return a resolved ARGB int or a nullable Drawable. I'm not consolidating everything behind one of the helper's three names, because that would keep the custom dependency alive.

Here that means replacing the `color.ColorResolver` import with `androidx.core.content.ContextCompat` and changing both badge calls. The other views sweep to the same API alongside this one. The helper might do extra work, such as theme-attribute resolution or caching, that `ContextCompat` doesn't do. That still needs a look, because call sites that pass attributes rather than color resources would break. One such case is `backgroundUI` in the menu view. The point a test should lock in is that each badge's background color equals the resolved `iconRejected` color, and that the badges still start hidden.